On the emergency checklist, adding a custom item wipes every checkmark the user has already set, because the whole list is rebuilt. Users lose their progress simply by adding a row. Rebuilding the list should keep each existing row's checked state, so that only the newly added item starts unchecked.

Right now `setItems()` clears `items` and then rebuilds it from the feed sections plus `customItems`. Each row is a fresh object whose `isCheckmarked` is false. The dialog callback in the add-item flow adds the value to `customItems[sectionTitle]` and then calls `setItems()`, then `cacheItems()`. That is why every checkmark disappears and the cleared state is probably persisted as well. The old comment there says as much.

Before clearing, I capture the list of checked rows as pairs of `sectionTitle` and `title`. While building each row, I set `isCheckmarked` from whether its section and title pair is in that list. I key on section plus title rather than on position, because inserting a custom item shifts indices. I don't reuse the old objects, because the list is rebuilt anyway. The catch is that two rows with the same title in one section would share a state. That seems acceptable. A newly added custom row gets a true checkmark if a checked row in that section already has its title; otherwise it starts unchecked. I still need to check whether any other caller of `setItems()` relies on the reset. A test should check one row, add a custom item, and assert that the row stays checked and the new row does not.